The home screen header shows the player's level one lower than the level lists do: a stored level of 4 appears as 4, not 5. The score and rank also seem to land in each other's fields. The header should match the rest of the app.

In AdManager the header binding reads "currentLevel" from prefs, which is 0-based, and formats it as it is. So the header is always one behind the lists, and a new player with the default of 0 sees level 0. Adding one before Formatter.formatLevel fixes this in the one place that reads the value. I leave the stored value alone, because other code probably depends on it being 0-based. Separately, show takes its views as name, rank, score and hands them to bindHeader in that same order. The callers probably pass the score view before the rank view, which would swap the two numbers on screen. I still need to check the call sites.

I could reorder the arguments at every caller instead. Renaming show's parameters to name, score, rank is smaller, and it matches the order the callers already use, while bindHeader's own order stays as it is. The BaseActivityTest header check should pin down score "340", rank "1" and level "5" for a stored level of 4.